The app's one font is exposed under five static names: fontTypeface plus the aliases font, typeface, appTypeface and appFont. Each screen and adapter picks whichever name it likes, so it is unclear which one is canonical. We want a single field everyone reads, with the redundant aliases gone.

Right now the Application's onCreate loads OpenSans-Bold once into fontTypeface and then copies that reference into four more statics: font, typeface, appTypeface and appFont. The comment calls them names the screens use for the same font. They all point at the same object, so the aliases add nothing but confusion. I'll drop the four fields and the chained assignment, and keep fontTypeface as the only name. Loading the font from assets stays exactly as it is, including the throw if the file is missing.

Every caller has to move over, or the build breaks. Dashboard uses appFont. TournamentActivity, LoginActivity and MiniGames use appTypeface. NotificationsActivity uses font. The leaderboard, send-chips and invite-friends adapters use typeface, and the leaderboard keeps its Typeface.BOLD style argument. Other files probably refer to the aliases as well, so I'll search the whole project for each name. A clean compile is the real test here: nothing should still refer to an alias, and screens should render the same font as before.